The password-recovery tests (phone, email, security questions) leave their screens alive after each test. The SMS-code countdowns those screens start keep ticking for about a minute into later tests and disturb them. Each test should end with its screens gone, so tests stay independent.

Right now PasswordRecoveryJobsTest only has @Test methods and no teardown. The screens it builds through the shared support helpers stay alive after a test finishes. Recovery by phone starts an SMS-code countdown timer, and the screen's onDestroy stops it. Without a destroy it keeps running into whatever test sets up next. Robolectric's runner shares timers across tests, so leftover ticks can fire while another test is checking its UI.

The fix belongs in JobTestSupport. It is to keep every ActivityController it builds and offer a closeScreens that destroys them, the way Android does when a process ends. freshProcess calls it as well, but that only clears the previous test's screens when the next one starts, so an explicit @After here is clearer. This class imports from its own package path, so I call the helper by its full name, com.solmera.xyplatform.source.JobTestSupport.closeScreens(), as AccountSecurityJobsTest does. I need the org.junit.After import too. A failing onDestroy in one screen should not break teardown, and the helper probably swallows that. The tests should show that a later test sees no stray countdown from the one before it.